Pressing Refresh in the side menu should load the current page again. On a module page, it should fetch the module again. On a content view that is showing a followed web link, it should reload that web page rather than refetching the content behind it. Today the content view always refetches its content, and nothing checks the module page's Refresh.

In ModulePageView the constructor registers an inline ActionCallback with activity.menuBar.setRefreshCallback; its onRefresh calls reload(ModulePageView.this). When no ModulePageInfo is passed in, it calls reload(this) directly for the first load. I want the menu bar to accept a load-style callback, so a page can hand over "load me again" without wrapping it in an ActionCallback. For that I add a setRefreshCallback overload in BaseMenuBar that takes a LoadCallback and wraps it. Then I replace the inline class with named callbacks: ModuleReloadCallback for Refresh and ModuleLoadCallback for the first load. If info is given, nothing loads at start, but Refresh must still reload. ContentShowView.refresh gets the same idea. When the top of historyback is not content, it reloads the web view instead of refetching. BaseActivity should set the menu button listener only after menuBar exists.

The tests open the menu and click "Refresh". On a module page they wait until getModuleData returns a different object. On a content view with a followed link, they expect exactly one WebView reload.